SignatureRecommenderFragment still reaches the shared caches through accessors that no longer match how the rest of the app calls them. It reads the language from EssentialsCache.Companion.getLanguageModel(), reads PaperSignatureCache.Companion, and gets the image cache from ImageCache.factory. Other screens already go through each cache's companion and a single language getter. The fragment should read the same language and caches the same way, so it builds and stays consistent with the other signature screens.

populateViews currently takes the language model from EssentialsCache.Companion.getLanguageModel(), stores it in languageModel, and takes a PaperSignatureCache.Companion reference for signature lookups. If the model is null, it throws an uninitialized-property exception named "language". Later, both image branches get the image cache through ImageCache.factory.getInstance(activity), one for the main image view and one for the background view. The neighbouring screens, PrivacyPolicyActivity, SignatureMixFragment and SignatureMixDragDropActivity, are moving to EssentialsCache.companion.getLanguage(), PaperSignatureCache.companion and ImageCache.companion.getInstance(...). That probably means the old member names no longer exist, and this fragment stops compiling.

I only swap the accessors: getLanguage() on EssentialsCache.companion, PaperSignatureCache.companion for the signature cache, and ImageCache.companion.getInstance in both image branches. I keep the null check, the activity!! checks and the cast to ImageCache as they are. So a missing language still throws, and a missing recommender still leaves the texts empty and skips both images. I need to confirm that getLanguage returns the same object the old getter did, so the behaviour stays the same. I should also search the other files that are not part of this set for leftover Companion, factory or getLanguageModel uses. A test should check that the fragment fills its texts and loads both images from the cached recommender, and still throws when no language is cached.